The chat and in-app-purchase callback class is written against project-specific wrapper types for window insets, the value consumer, key/value pairs and the observable that announces the yearly product. Other callback classes are moving to the standard AndroidX, RxJava and Kotlin types, and this class has to move with them, or it will no longer fit the views, streams and billing responses it is attached to. Behaviour must stay the same. Prices and currency still update from the product list, and the chat content still slides with the keyboard.

DispatchCallback is one object that fills several callback roles. kind picks the behaviour in accept, and target is cast to whatever activity that role expects. Today it implements InsetsListener and ValueConsumer from small wrapper packages. The billing branch reads the response list as ValuePair entries through their first and second fields. It pushes "buyyear" through an emit method. The keyboard handler, onApplyInsets, takes an InsetsSnapshot and asks it isImeVisible(). Nearby classes such as ActionCallback, ActivityCallbacks and ChatInsetsListener are switching to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and io.reactivex.functions.Consumer. If this class keeps the old types, it can no longer be registered in the places that now expect the standard interfaces.

The fix is a type migration, not a rewrite. I swap the interfaces in the implements clause. I rename the insets method to onApplyWindowInsets with WindowInsetsCompat for both parameter and return, because the framework calls it under that exact name, and a method left as onApplyInsets would simply not override anything. IME visibility becomes insets.isVisible(WindowInsetsCompat.Type.ime()). The distance calculation keeps insets.getInsets(8).bottom exactly as it is. That constant is probably the same IME type mask, but I am not changing it in this pass. I can revisit it separately, since it is the only inset-type literal left.

In the billing branch the list elements become kotlin.Pair, so field access turns into getFirst() and getSecond(). The casts to String and ProductDetail stay. So does the logic. A null data list leaves the fields untouched. A product with a null priceCurrencyCodes keeps the previously stored act.currencyCode, so the last non-null code wins. Null formattedPrices falls back to "0$" for both "buyweekend" and "buyyear". buyYearProduct is now an Rx subject-style stream, so emit becomes onNext. It still fires once per product, not once per response, so subscribers may see "buyyear" several times. I keep that; it is what the comment documents.

I could keep the wrappers and add adapters where the new interfaces are needed. But the sibling callbacks are all dropping those types, and the wrappers would end up with a single user. Wrapping each callback at its registration site would also spread conversions through the activities. Implementing the standard interfaces directly is simpler and matches the neighbours.

Beyond this file, the animator listeners passed to Animators.animate are becoming MessageBottomMarginUpdater for the show path and MessageBottomMarginUpdaterAlt for the hide path. Those classes need to exist with constructors taking ChatRatherActivity. Every registration of this callback, whether with ViewCompat for insets or as a subscriber in accept, still needs a look to make sure it passes the new types. IAPActivity's buyYearProduct also needs to actually expose onNext. The ready flag handling and cancel-before-animate stay as they are, so repeated inset passes with unchanged visibility still do not restart animations.

A test should pin down several things. Feeding a Pair list with mixed null and non-null currency codes should leave the last non-null code. Missing prices should render with "0$". The yearly observable should fire once per product. For insets, it should check two things: a WindowInsetsCompat with the IME visible triggers the upward animation only on the transition from hidden, and hiding triggers the reverse. It should also check that the method is invoked through the androidx listener interface, proving the override is wired.